The legacy sync tasks extend `SyncTask`, which lives in the `core.deprecatedsync` package. Feature and entity code should stop depending on that deprecated core package directly. The language update query's inner sync task should move to the sync-layer base class, as the other legacy tasks are doing.

Right now `LanguageUpdateQuerySyncTask`, the private inner class of `LanguageUpdateQuery`, extends `fi.velvotro.polarflow.core.deprecatedsync.SyncTask` directly. The same pattern repeats across many entities: `DeviceSport`, `SendLanguage`, `Award`, `PlannedRouteList`, `DeviceRegistration`, `Hypnogram`, `HypnogramListSyncTask`, `ExternalServicesSyncTask` and others. I want all of them to go through one intermediate base in the `fi.velvotro.polarflow.sync` package, `LegacySyncTask`. Callers then depend on the sync layer rather than the deprecated core package, and the base can later change in one place. Changing only the superclass keeps each task's `call()` logic and its state, such as `deviceVersionNumber`, untouched. It presumably keeps the inner class's access to the outer query as well.

I keep the existing `SyncTask` import. Code elsewhere in the file probably still refers to it as a return type, for example a factory method that returns the task. Tests should check that the language update task still runs and reports its result the same way.